The stellar calendar screen no longer lines up with its layout and binding. It still calls the banner container by an old name and sets up the top bar through short, unclear method names. The screen should again show its banner ad, title and back button, matching the other calendar and diary screens.

In onInitView, StellarCalendarActivity passes binding.frameLayout to showBannerAd. It then calls binding.topBar.o(...) to set the title "星际历法计算器" and binding.topBar.k(...) to add the back icon wired to onCloseClick. The layout's view ids have been renamed to fl and topbar, so the generated binding fields have changed. The single-letter calls o and k are unclear names, and they probably no longer resolve. The related activities (DiaryList, DiaryEdit, MarsTimeCalculator) are being moved to the same ids and to the readable setTitle and addLeftImageButton calls.

I'll switch this screen to binding.fl and binding.topbar with setTitle and addLeftImageButton. I'll keep R.mipmap.back_white_icon, R.id.topbar_right_btn and the onCloseClick handler as they are, so the behaviour stays the same. Any other binding references later in this activity still need a check against the renamed layout ids. A test should confirm that the screen inflates, shows the title and banner, and closes on the back tap.